Several callers tell the theme engine to refresh by passing a bare integer (1) to ThemeEngineController's sendMessage. Nothing at the call site says what that number means, and a typo or a changed code would go unnoticed. The forced-update request should read by name, so the meaning is obvious and consistent everywhere.

In the widget provider, both onEnabled and onUpdate call ThemeEngineController.getInstance().sendMessage(1). The comment above them explains that the shared code 1 makes both paths be handled the same way. The battery broadcast receiver sends the same literal after each broadcast that carries an intent. The number's meaning lives only in the controller's handler, so readers have to go there to learn that 1 means "force update". I'll add a named public constant, MSG_FORSE_UPDATE, on ThemeEngineController with the value 1 and use it at every call site. That keeps what the handler receives the same. Changing the value itself is not the goal.

The same cleanup fits the temperature-unit strings "Celcius" and "Farenheight". The first is duplicated between reading and writing in the dialog helper. They should become SettingsProvider constants, keeping their exact stored spellings so saved preferences still match. The misspellings stay as they are because existing stored values depend on them. I still need to search for any other literal 1 passed to sendMessage. A test should check that the constant equals the code the handler treats as a forced update.